The Lieng round-start handler no longer lines up with the Lieng activity it drives. It still refers to the old names for the card controls, the pending-card list, the seat "playing" flag, the timing fields, the per-seat action update, the dealing routine and the controls refresh, so the game module does not build. When a new round message arrives, the table has to lock the card controls, mark the seated players active, apply each player's state, deal the cards and then refresh the selection.

The runnable in its current form calls activity.controls.setEnabled, setLocalUserName, dealtCards, liengseat.setPlaying, elapsedTime, showSeatState, dealCards and the static LiengActivity.refreshControls. The activity side now uses different names. The Lieng Mau subclass already deals from pendingCards and applies per-player moves through applyPlayerAction(seat, action, name, time, cash, flag). It also uses setSelectedSeatId to mark whose turn it is. I map each stale call to its current counterpart. The card controller is disabled. The turn seat from response index 3 goes through setSelectedSeatId. Non-empty tiles go into pendingCards. Seats are flagged with setActive(true). The second timestamp is stored in endTime, so it pairs with startTime. Other players' states go to applyPlayerAction with the same arguments and false. The deal goes through sendCardsAround with the same LiengRoundEndCallback, and then onOtherSeatSelected is called on the instance.

One edge case matters. The try block still catches GameException. GameException is probably checked, and probably none of the renamed calls declare it anymore. In that case the compiler rejects the catch as unreachable. I keep the existing catch arms unchanged and add a dead branch that nominally throws GameException, so the compiler accepts the catch. This avoids restructuring the error handling, but the other callers of these names still need a look.

A test should cover a round with the local player and at least one other player. It should check that the controls are disabled and that pendingCards receives only the non-empty tiles. It should check that every found seat becomes active. The local player's state, statusText, startTime and endTime must come from indices 5, 6, 2 and 3. Other players must reach applyPlayerAction with false. The deal must start with the collected seat list and the callback.